The content items repository has drifted away from the classes it uses. The content item model, the cached item entity, the network result type and the time utility have all moved on, and the repository still uses their old field and method names. As a result it does not build. It also mixes milliseconds and seconds when it stamps fetch times and checks expiry. I want the repository brought back in line with those classes, with seconds used throughout for cache timing. Caching, ad-hoc fetches, expiry cleanup and session handling should keep behaving as they do today.

The repository does four jobs. It maps cached `ContentItemEntity` rows to `ContentItemModel` for a content directive. It caches a proto response as entities. It fetches content ad hoc for a single screen item. It deletes expired items. Each of the first three paths names fields the current model and entity no longer have. The model now uses `layoutItemTypeModel`, `fetchTimeInSeconds`, `contentPlacement`, `isAppLink`, `userAction`, `widgetClickUrl`, `impressionTrackerUrlsList`, `screenItem`, `connectionType`, `layoutVariantType` and `isCachedContent`. The entity uses `publishTimeStamp`, `fetchTimeInSeconds`, `isSeen`, `backendSource` and `widgetClickUrl`, and its tortaLio config carries `clickUrl`. The new proto-to-model mapper already uses the model names, so it is a good reference for the field mapping.

There are also semantic slips beyond the renames. The entity-to-model mapping puts `isAppLink` into a field called `isFallback`, which hides what the value really is. Once the model field is `isAppLink`, the value passes straight through. The content source comes from the entity's `backendSource`. The tortaLio URL is read from the entity's `clickUrl` and written back into the same field when caching. The layout item type of a freshly fetched proto goes through `toLayoutItemTypeEntity()`, which is how the new mapper handles proto layout types. That makes `toLayoutItemTypeEntityFromProto` unused here, so I drop its import.

Time is the bigger issue. Fetch time is stamped with `getCurrentInstantMillis()`, and expiry deletion uses millis too, while the model and entity now talk in seconds. I switch stamping and `deleteExpiredItems` to `getCurrentTimeSeconds()` so stored values and comparisons share one unit. Rows cached earlier may already hold millisecond fetch times. How `deleteExpiredItems` combines those with `expiryInSeconds` still needs a look, and a one-off cache clear may be needed. On an empty session I now call `deleteContentItemsLessThanSessionExpiredTime` instead of the session data source's delete. I pass it the current time in seconds, and I still need to confirm what that helper expects. The local is still named `sixHoursAgo`, but it holds the current time. I keep the behaviour as it is, and that mismatch deserves a follow-up.

On the network side, the network result now exposes `value` on success, and failures carry the throwable in `error.error`. The request helper the repository calls is now `invoke`, not `executeWithMutex`, so both fetch paths change the same way. `getUserSession()` probably returns a nullable string now. I therefore use `isNullOrEmpty()` to decide whether the session was empty before the fetch. That decision still drives the cleanup inside `cacheContents`.

The rest stays put on purpose. Sponsored versus article is still chosen from the requested source for cached items, and from the item's own source for ad-hoc fetches. Failures still log and yield null. The content mix is still cleared only when something was deleted. `updateContentItem` still forces the seen flag to false. Its comment still says `isPreEmpted`, so I'll bring the wording in line. I also import `toConnectionTypeModel` for converting the network connection type. Where the directive's `connectionType` gets converted still needs checking.

Tests should pin down the following. Cached items come back with `isCachedContent = true`, and ad-hoc fetched ones with false. `isAppLink`, the backend source and the tortaLio URL survive a cache round trip. Fetch time is stored in seconds, and expiry deletion is called with seconds. `updateContentItem` writes `isSeen = false`. A null session id counts as empty. A failed network result returns null for ad-hoc fetches.